The cluster-type screen's content composable is written against short, unclear member and class names (single-letter composer calls, classes like `i_2`, `d_2`, `a_2`, `x0.d_2`). Nobody can read or safely change it, and it does not line up with the Compose API the rest of the project is moving to. Sibling screens are getting the same treatment. I want this column to be expressed in ordinary, named Compose runtime and layout calls. It must behave exactly as it does now: scrollable, padded, with info above body, and still skipping recomposition when nothing changed.

Right now `ScreenContentAction` emits a single column node by hand. It checks the changed bits (`realChanged and 17 == 16`) and skips when the composer allows it. It builds a vertical scroll state and a scroll modifier, then reads the `Dimensions` local three times to get the large spacing and corner radius. It pads the scroll modifier with the corner radius at start and end, the large spacing at top, and a defaulted bottom. It creates a column measure policy and then drives the composer through start-node, create-or-reuse, measure policy, composition locals, composite key hash, modifier, the two children, and end-node. Every step goes through names like `composer.r()`, `composer.q()`, `composer.G()` and `ComposeUiNode.Companion.e`, and their meaning is unclear from the code.

This is a naming problem, not a behaviour problem. I can map each call to its public counterpart from how it is used. The skip check becomes `skipping` and `skipToGroupEnd()`. The local read becomes `consume`. The key and locals become `compoundKeyHash` and `currentCompositionLocalMap`. The guarded throw becomes `invalidApplier()`. The node bracket becomes `startReusableNode()` and `endNode()`, with `inserting`, `createNode` and `useNode` in between. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The column policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`. The modifier materialisation becomes `materializeModifier`. The stored-hash comparison is `composer.rememberedValue()`. The scroll pieces become `rememberScrollState()` plus `Modifier.fillMaxSize().verticalScroll(...)`. The base modifier that was passed in is probably fill-max-size, so I keep that rather than dropping it.

I am deliberately not rewriting this as an idiomatic `Column { }` call. That would be the cleanest result, but it changes group structure and keys, and the sibling files are being converted in this same hand-emitted style. Keeping the explicit node emission means each file stays a one-to-one rename and is easy to check. `materializeModifier` and `invalidApplier` are probably not public, so the file needs a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I leave `Updater.b`, `PaddingKt` and `ComposeNodeHelper.applyCompositeKeyHash` as they are for now. They still need a look to confirm they resolve cleanly alongside the new calls.

Some edge cases matter here. The start-reusable-node and end-node calls must stay balanced around both children, or the slot table breaks. The children must stay in the same order: `ClusterTypeInfoContent` first, then `ClusterTypeBodyContent`. The applier-null branch must still throw unconditionally. The key-hash write must still happen on insert or when the stored value differs, so saved state stays tied to position. The padding argument order and the trailing defaults mask of 8 must not shift, or start/top/end get swapped.

The imports need care. `ComposedModifierKt` goes away, and the extension imports `fillMaxSize`, `verticalScroll` and `materializeModifier` come in. The other converted files follow the same pattern. For example, the reactive-power sheet item uses `testTag`, and the BraraTec lambdas use `spacedBy` and `LazyItemScope`. So I should make sure the project compiles as a whole, not only this file.

A test should pin down the observable layout. It should render the screen content and assert that the info content appears above the body, that the column scrolls vertically when the content overflows, and that start, end and top padding match the theme's corner radius and large spacing. A recomposition check with unchanged `uiState` would confirm that skipping still works.